The invoice form's binding exposes the view that shows the invoice's currency code under the name textTotalHint. That name suggests a hint for the total, so anyone reading or testing the form is misled about what the view holds. It should have a name that says it displays the currency code. Text and behaviour stay the same.

In InvoiceFormBinding the TextView at bindings[12] is stored as textTotalHint. Its tag is cleared in the constructor. In executeBindings it is set to currencyCodeValue when the 0xc20000L dirty bits are set. Nothing else is written to it in the code I'm changing. It shows the currency code, not a hint about the total, so the field name is simply wrong. I'll rename it to currencyCodeText, which matches currencyCodeValue and the naming I'm using elsewhere in this cleanup, such as organizationView in PaymentItemBinding.

This is a rename only. The bindings index, the tag clearing and the dirty-flag condition stay exactly as they are, so runtime behaviour is unchanged. The field is public final, so other code may reference textTotalHint: callers, tests, or the layout's view id if bindings are regenerated from it. I still need to search for those and update them. A test should assert that currencyCodeText shows the view model's currency code after binding.